On an article's detail screen, the card's tags line shows the raw markup "<b>Tags:</b>" followed by the tags, where it should show a bold "Tags:" label. Users see stray tag characters instead of formatting. The label should be bold, with the card's tags after it.

The tags line is built in CardDetailUtil from a SpannableStringBuilder. Today it appends the string "<b>$staticText</b>" as plain characters, so no span is created and the angle-bracket markers reach the TextView as literal text. Four single spaces then separate the label from the first tag. The fix is to run the label through HtmlUtils.fromHtml before appending it, so the builder receives a Spanned value with a bold StyleSpan. Building the whole line as HTML would also work, but tag names could contain characters that HTML would reinterpret, so I parse only the fixed label. The spacing and the loop that joins the tags stay as they are.

In the article test, the test should read the text of readMoreTextView_detailCardV2_cardTags and check that it equals "Tags:    code" with no markup. It should also check that the span over the first five characters is a StyleSpan with Typeface.BOLD. Together those two checks pin down both the visible text and the formatting.